DraftCapsuleEntity and several other classes import Intrinsics from an unclear package, f.d.b, and call throwParameterIsNullException on it. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. Null parameter rejection must behave the same as today.

Right now the DraftCapsuleEntity constructor checks file, frameInfo and state before any field is set. For each one that is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. That Intrinsics comes from the f.d.b package, which is unclear and probably outside the standard Kotlin runtime. I'll point the import at kotlin.jvm.internal.Intrinsics. The same import and call change is needed in the fragments, activities, EmbeddedLocation and the Moshi adapter that use it, and any further users still need a look.

Instead of keeping the throwParameterIsNullException name, I'll call checkParameterIsNotNull(null, name) inside the existing null branch. Passing null makes it throw with the parameter name. I'll keep the `throw null` after it so the compiler still sees the branch ending. The order of the checks stays the same. A failed call still throws before any field is assigned, so no partly built entity comes out of it. A test should pass null for each of the three parameters and check that it throws naming that parameter. Another test should check that valid arguments still build the entity.